Group member fetches in MainActivity, the group details screen and the live-viewing screen pass a bare zero as the member filter. The calls should state clearly that every member is wanted, so readers need not guess what that number means.

Right now getGroupFriendList in MainActivity calls V2TIMManager.getGroupManager().getGroupMemberList with groupID, a literal 0 as the filter, and 0L as nextSeq. ChatGroupDetailsActivity passes 0x00 and LookLiveActivity passes 0. The intent is probably "all members", but a reader can't tell that from the number. It also ties the call to whatever value the SDK happens to assign to its filter constants. The SDK provides V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL for exactly this purpose, so I use that constant in all three places.

I'm keeping nextSeq at 0 (0L here) so each call still asks for the first page only. The callbacks and the way they read getMemberInfoList stay as they are. I need to check that V2TIMGroupMemberFullInfo is already imported in MainActivity; it probably is, because the onSuccess body already uses that type. If the constant's value is still 0, behaviour should not change. A check should confirm that the member list a group returns is the same as before, with owner, admins and ordinary members all included.